The truck status widget's binding inflater depends on opaque short-named classes (k_2, l_2) and an unclear ViewDataBinding.H call. Nobody can tell what it does without digging. It should use the standard Kotlin function-reference types and the public data binding inflate entry point, the same as its sibling inflaters. That keeps it readable and maintainable without changing behavior.

Right now TruckStatusWidgetBindingInflater extends k_2 and implements l_2. Its invoke(LayoutInflater) casts the result of ViewDataBinding.H(p1, R.layout.fragment_truck_status_widget, null, false, null) to TruckStatusWidgetBinding. The names say nothing. From the arguments, H looks like an inflate with no parent, no attach, and a null binding component, but that is inference. The sibling truck sheet inflater and the Secrets getters are moving to FunctionReferenceImpl and Function1, so this class should follow the same pattern. Then it reads like the single-argument function it is.

I'll swap the base types to FunctionReferenceImpl and Function1. I'll replace the H call with DataBindingUtil.inflate(p1, layout, null, false), which drops the explicit null component and falls back to the default one. The cast and the INSTANCE singleton stay as they are. The constructor's super call is outside the part I'm editing, so I still need to check that it matches a FunctionReferenceImpl constructor. A test should inflate through INSTANCE.invoke and check that it returns a non-null TruckStatusWidgetBinding whose root has no parent.